When I go back to the feed after it has already loaded, for example after returning from another screen, the feed reloads from scratch. Navigation events also keep arriving after the view is gone. The feed should keep what it has already loaded and only fetch when it has nothing yet, so users don't lose their scroll position or pay for duplicate network calls.

In observeViewLifecycle, FeedPageFragment observes navigationEvents with `this`, the fragment itself, while its other observers use viewLifecycleOwner. After the view is recreated, that observer is probably still bound to the fragment's lifecycle and can fire when no view exists, or stack up. Binding it to viewLifecycleOwner makes it match the others. The bigger problem is onNavPersonChanged: it calls feedViewModel.loadPage() without any condition. LiveData replays its latest value to a new observer, so every time the view is recreated, the current nav event is delivered again and triggers a fresh page load.

I'll keep the person update as it is and guard only the load. It runs when feedItems.value is null and loadingState.value is not true, meaning nothing is loaded yet and no load is in progress. One edge case: if a nav event changes the person filter after items already exist, this guard skips the load. I still need to check whether the filter observer handles the reload in that case. A test should recreate the view with items present and confirm loadPage isn't called again, and should confirm that the first load still happens.